Placing an order through the place-order endpoint currently means writing out the same base fields each time: cart id, mop id, mode, OS, platform, profile booster and Zalvara care. UPI, net banking and the address flow all do this separately. The requirement is to build those shared fields in one place, so that every payment mode sends an identical base and a new field is added once.

Three callers build the same map of PlaceOrderApi keys. CacheProto.placeOrder, NetBankingPresenter and AddressPresenter.placeOrder each read CART_ID from PreferenceUtil, defaulting to an empty string, and set MOP_ID, MODE, OS from AppConstants, PLATFORM "android", and the booster and care flags as strings. After that, each adds its own mode fields: upi_flow and an optional vpa, bank_code, or city and address_id. AddressPresenter uses an immutable mapOf, where the other two use a hashMapOf.

I'll put a builder in PlaceOrderApi's companion, beside the key constants it uses. It takes preferenceUtil, mopId, mode, booster and care and returns a mutable HashMap<String, String>, so each caller can call apply and put to add its extras. That suits CacheProto, which also sets vpa later only when it is non-null. AddressPresenter moves to the mutable map. That should be fine if placeOrder's parameter accepts a Map, but I still need to check it. The callers' imports of PaymentContants and AppConstants that are no longer used should be removed where nothing else needs them. A test should check that the builder returns every base key with the expected values, that an empty string replaces a missing cart id, and that each caller's extras are still sent alongside the base fields.